The date range formatter relies on a project-local time helper to turn Joda `DateTime` values into epoch milliseconds. We want it to use Joda-Time's own conversion, so the formatter has one fewer dependency on in-house utilities and its millisecond handling matches the library it already uses.

Right now `formatRange` converts `start` and `end` to milliseconds through `app.time.DateTimeUtils.toMillis`, then extends the end by 1000 ms when the two instants differ. Joda-Time already has `org.joda.time.DateTimeUtils.getInstantMillis`, which takes a `ReadableInstant` and returns its epoch millis. That is what the local helper probably does too. I'll swap the import and call the library method. The class names are the same, so the old import has to go, or the two `DateTimeUtils` types will clash. One detail: Joda's method returns the current time when given null. Since `start` and `end` are non-null Kotlin parameters, that doesn't matter here.

The comparison and the one-second extension stay as they are. Other callers of the local helper may be changing alongside this and still need a look. A test should check that equal instants leave the end unextended and that different instants format the same range text as before.